Custom messages sent through reqSendCustomMessage currently carry their type, version, extension data and description as flat fields. Receivers, including this SDK's own receive path, expect a custom content to be an "e" array of key/value string pairs and take the message type from the "type" pair. As a result, custom messages from us are probably misclassified or lost on the other end. Custom content should go out in that pair form, with every value as a string. A shared article should also survive the round trip: when a peer sends back the same body, it should be stored as a share.

Right now encodeCustomContent builds a flat JSON object with "t" for the custom type, "v" for the version, "e" for the extension JSON text and "d" for the description. The test eachMessageKindGoesOutUnderItsCommandWithItsFields checks exactly those flat fields after the peer receives the push on 0x15/13. The test therefore locks in a shape that the receiving side does not read. resolveMsgType looks for a "type" pair inside an "e" array, in the same form that encodeExtensionArray produces. Under the flat shape, "e" is a string and there is no "type" pair, so the receiver cannot resolve the custom type.

The fix is to make the encoder emit the pair form: an "e" array holding {"k","v"} objects for type, version, ext and desc. Every value is a string, so the numbers become String.valueOf. I could instead teach resolveMsgType to accept the flat form as well. But that would leave two wire formats for one message kind, and any other client that speaks only the pair form would still choke on ours. Matching the format that encodeExtensionArray already defines is the smaller and more consistent step. The encoder's doc comment should be updated to describe the new shape and to point to the "type" pair as what the receiver reads.

In the test, I'll add a small helper that turns the "e" array into a map keyed by "k". Assertions then read naturally: type is "100", version is "2", ext parses back to a JSON object whose gift is "rose", and desc is "a rose". Because the values are now strings, the test compares against "100" and "2" rather than ints. The helper uses getString on "v", so it depends on every value being a string. That is the contract I want pinned down.

I also want to cover a shared article. reqShareOrgContentToChat with "book club 3", 1 and "A-77" should reach the peer as a raw body whose pairs include desc "A-77". To check the receive side, the peer sends that same body back to me. My own user id has to be captured from Loopback.login for this. I then wait until history for the peer holds a message from the peer with msgType 8194. This shows the pair-form body is recognised as a share on receipt and not dropped or stored as plain text.

One edge case to watch is a null extJson or desc. Putting null as a value in a JSONObject probably omits the key, and getString would then fail in the helper. The test only sends non-null values, so this is worth a look in the encoder rather than something to encode in the test.